In the radiotherapy APAC procedure panel, the scroll area is narrower than the form. Fields on the right, such as the CID 10-Topografia field and its lookup button, cannot be scrolled to. The "CID 10-Topografia:" label is also hidden under another component. Both should be fully visible and reachable.

panelPrincipal uses a null layout, so its scroll pane takes the scrollable width only from the preferred size, which is set to 550 by 260. The children, however, are placed well past that. lblCidTopografia sits at x 590, txtCidTopografia spans 830 to 886, and the lookup button starts at 890. Anything beyond 550 is cut off with no way to scroll to it. I will widen the preferred size to 930 and keep the height at 260. That covers the button's start at 890 plus some room for its width, though I still need to check the button's actual bounds against 930. Computing the size from the children would be more robust, but that is a larger change than this panel needs.

The label has a separate problem. In a null-layout panel, a child added earlier is painted above one added later. lblCidTopografia is probably overlapped by a component added before it, so it paints underneath. I will add it at index 0 so it paints on top, and leave its bounds alone rather than moving things around. A check should confirm the label is readable at its bounds and that the whole right side scrolls into view.